The image upload helper starts its background work in its own way, while the rest of the app probably starts parallel async tasks through a shared helper on the Application class. Uploads should be launched the same way as other background tasks, so that threading is consistent and managed in one place.

Right now the UploadImageToServer constructor builds an anonymous AsyncTask whose doInBackground calls upload(filePath, fileName, url). It then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that task directly. So this class decides for itself how its task runs in parallel, instead of going through the shared Application.StartAsyncTaskInParallel helper. If that helper changes later, for example to handle older API levels or to use a different executor, this upload would not follow it.

The fix is to pass the same anonymous task to Application.StartAsyncTaskInParallel and drop the direct executeOnExecutor call. That means importing com.melrorel.banjarasamaj.Application. The task body, the result handling and the exception handling stay exactly as they are. I still need to confirm that the helper takes a generic AsyncTask<Void, Void, JSONObject> with no params and really runs it in parallel. A test should check that creating an UploadImageToServer still starts the upload off the main thread, and that the result still reaches onPostExecute.